The ruby hoe's registered object holder is a static field named `block`, even though it holds an Item. The ruby, shovel and pickaxe classes have the same misnomer. The name misleads anyone reading the code or referring to it from tests and the creative tab. The field should carry a name that says it is an item.

In ItemRubyHoe, the public static final field annotated with @GameRegistry.ObjectHolder("rubytoolsandarmor:rubyhoe") is typed Item but named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. Nothing breaks because of the name. The object holder fills the field by registry name, not by field name, so renaming it to `item` does not change registration or model binding. The fix is a plain rename plus updating the one use in registerModels.

The name is public, so every external reference has to change together with it. The other item classes (ItemRuby, ItemRubyShovel, ItemRubyPickaxe) get the same rename so they stay consistent. The creative tab's icon, which builds an ItemStack from ItemRuby's field, and its comment need updating. So do the test assertions that cast ItemRubyHoe's field to ItemHoe. The existing tests should keep pinning down that the renamed field is still populated and is still an ItemHoe with the right material and tool class.